The helpers that set the selected trip step, gallery photo and published route have numbered names like tripsScreenLambda5 that say nothing about what they do. I'd like them and their callers renamed so the click and picker handlers read clearly and stay easy to maintain.

Right now three one-line internal functions write a value into a MutableState. tripsScreenLambda5 sets detailState to a TravelStep, tripsScreenLambda8 sets photoState to a GalleryPhoto, and tripDetailLambda6 sets routeState to a PublishedRoute. The names carry an unclear numeric suffix and describe neither intent nor effect. So wherever OpenStepAction, OpenStepFromListAction, PhotoPickAction and RouteSelectAction call them, and in their KDoc, the reader has to look up the body to learn what happens. I'll name them openStep, pickPhoto and selectRoute. Each name says what the user does, and I keep the signatures and bodies exactly as they are.

Since these are internal, the callers I know of are those four action classes. I'll update their calls and doc comments too, but other uses across the module still need a search. While I'm at it, I'll rename the unclear p1 parameter in TripDetailKeyAt and TripDetailTypeAt to index. Behaviour doesn't change, so a successful build is the main check. A small test that invoking each action sets the expected state would be enough.